The base fragment's status-bar padding and navigation methods carry unclear one-letter names (o, z, v). Every generated binding class calls them by these names, which makes the bindings hard to read and maintain. Give these methods descriptive names that every binding then uses.

The binding classes call one-letter methods on their fragment. One is o(view), which gets the toolbar, header or content layout and probably pads it for the status bar. Another is z(actionId, bundle), which navigates with a fragment-args bundle. A third, v(), is passed as the page name into navigateWithArgs. Nobody can tell what these do without opening the base class. So I am renaming them to addStatusBarPadding, navigate and getPageName. The alternative is to leave the names alone and wrap them in helpers, but that keeps two names for each method. A plain rename is cleaner.

Since this is a rename, every caller has to change in the same step, or the build breaks. That covers each binding that calls o or z, including this report-tab binding with its date-select navigation, and the tags-manage binding that calls v(). Other callers may exist that still need a check. The behavior stays as it is. Many of these blocks dereference fragment without a null check, and I am leaving those paths untouched. A compile across all modules is the test that matters here.